The "add a result" row on the My Movement home tab has no test. It is meant to open the member's results screen, and because the results module is built into this app, that screen should open straight away with no download sheet in between. If a later change sends the tap somewhere else or puts a download step in front of it, nothing would notice. I want a test that covers this tap from the home tab and checks where it ends up.

The test class for MyMovementFragment already logs a test user in through LoginRepository, sets the facility with Constants.setFacility, builds HomeActivity on the "MyMovement" landing intent, and waits for the fragment tagged "homefragment_MyMovement". The existing test only checks the challenge card text ("2", "3 participants", "Plank Month"). Nothing taps the add-result row. So if its click handler regressed, or started showing a module download sheet, no test would fail.

I'll add a test that uses the same setup. It looks up the row by the string R.string.add_result_title. A plain recursive search over TextViews and ViewGroups is enough and doesn't need view IDs, which I'd rather not depend on. The text view is probably not clickable itself; the listener likely sits on a parent row. So I'll walk up the parents to the first view where hasOnClickListeners is true and call performClick on it. Then I'll wait for the next activity started through shadowOf(home).nextStartedActivity.

The check is on the component class name: it must equal ResultsActivity. That covers both the destination and the claim that no download sheet appears. A sheet is probably a dialog or fragment and would not start ResultsActivity right away. The lookups go through waitFor because the tab and its rows may load asynchronously. If the row never appears or has no clickable ancestor, the test fails rather than passing silently.